The feedback test reads the server's feedback record from a shared list named `SMS` in LoginAtyTest, but that list captures everything the server logs: feedback, applications, reports. SMS codes will now be looked up separately, so the list should carry a name that matches its contents. The feedback test should keep checking that the submitted text reaches the server.

FeedbackAtyTest statically imports `SMS` from LoginAtyTest. It notes `SMS.size()` before tapping `txt_right`, and after the screen finishes it checks that some new line matches "feedback \d+ from 1001: 夜间模式字太小". That list is fed by a handler on the "replacement.server" logger, so it already holds every server log message, not only texts. In LoginAtyTest, `codeFor` is moving to read codes from the server's outbox. The list then has nothing to do with SMS, and it is being renamed to `LOG`. The old name stops compiling here.

Keeping a deprecated `SMS` alias would only keep the misleading name alive. So in this file I switch the import and the three uses to `LOG` and leave the assertion logic alone. The check still counts only lines added after `kept`, so earlier tests' feedback lines cannot satisfy it. LiveAddAtyTest needs the same rename, and any other user of `SMS` probably does too. The test should still prove that the feedback text, tagged with user 1001, reaches the server log.